Our network and request models mark their JSON keys with an unclear annotation, `pf.c`, so it is hard to tell whether Gson actually honours the snake_case mappings. The models, starting with `RateElement`, should use Gson's own `SerializedName`, with every wire key left exactly as it is today.

`RateElement` maps eight fields to snake_case keys through `@pf.c`: "title", "base_amount", "curr_value", "description_value", "change_value", "change_percentage", "subtitle" and "has_fallen". Nobody reading it can see what that annotation does. I'll switch each one to `@SerializedName` with the same string and add the Gson import, which makes the mapping plain. I'm not renaming fields to match the JSON instead, because the camelCase names are used by the getters and probably by callers. Every key string has to stay byte-for-byte identical. The string amounts stay unparsed, and `hasFallen` stays a primitive that reads false when absent.

Many models need the same swap. Some use the fully qualified `@pf.c`, and others import `pf.c` and write `@c`, so I'll replace that import too. Once that's done I still need to check whether anything else references `pf.c`. A test should deserialize a JSON object with all eight snake_case keys into `RateElement` and check every getter. It should also check that a missing "has_fallen" gives false, and that serializing writes the same key names back.